In `pingbackASRInfo`, the local variable named `answer` holds the pending JSON's "content" field, and the real "answer" field sits in a variable called `c`. This mislabelling makes the `CosUploader.uploadRecording` call hard to check and easy to break later. The names should match the fields, with upload behaviour unchanged.

Right now `pingbackASRInfo` reads several fields from `pendingJson`. It stores "content" in a local called `answer` and "answer" in a local called `c`, then passes them to `CosUploader.uploadRecording` as `answer, c`. The values arrive in the correct order: content first, then answer. A reader, though, sees `answer` in the slot that carries content. Anyone who "fixes" the apparent mistake by swapping arguments would break the upload. The fix is purely about naming.

I'll rename the locals to `content` and `answer` so each matches its JSON key. The call then reads `content, answer`, and the same values reach the same positions. I won't change the argument order or the `uploadRecording` signature. The other fields, the `isFinished == 1` check and the clearing of `pendingJson` stay as they are. Any test should pin down that `uploadRecording` still receives content in the third position and answer in the fourth.